The mouse adapter that forwards release events to a SplitFrame keeps its back-reference in a field called `test`. That name says nothing about what the field holds and misleads readers. It should be named for what it is, the owning frame, with no change in behaviour.

SplitFrameToListMouseAdapter takes a SplitFrame in its constructor and stores it in a final field called `test`. On mouseReleased it passes that field to the static SplitFrame.toListMouseReleased. The name `test` is unclear: it hints at test scaffolding, but the object is just the frame that owns the adapter. I'm renaming the field and the constructor parameter to `owner`. The sibling RangeViewportMouseAdapter gets the same rename, so the forwarding adapters read the same way. Nothing else changes: the field stays final, super() is still called, and the same static handler gets the same object.

The field is package-private, so other code in the package could read `test` directly. I still need to search for such reads before I'm sure the rename is complete. A test would only need to confirm that a release event still reaches toListMouseReleased with the frame passed at construction.